In the audio service, the artwork for the current playlist item loads but never shows in the media notification until some unrelated update redraws it. Resources are also leaked: the player stays alive after playback completes and stops, and the executor and media session stay alive after the service is destroyed. The notification should show the artwork as soon as it loads, and these resources should be freed when they are no longer needed.

When the current playlist item changes and has a pictureUrl, getBitmap loads the image, and the callback only assigns notificationHelper.data.bitmap. The comment says this callback runs on the loader's background thread. Nothing then re-posts the notification, so the new artwork sits unused until a later notify happens. I'll call notificationNotify() right after assigning the bitmap. Posting from the callback avoids a race with the load. I still need to check that notificationNotify is fine to call off the main thread. If it isn't, I'll wrap it in runInUi the way stopForeground is wrapped.

For cleanup, the destroy path shuts down mediaPositionExecutor and closes subscriptions, but it leaves executor and mediaSession untouched. I'll shut down executor and release mediaSession there, after the subscriptions are closed so no observer fires on a released session. In the completion path that calls resetStatus(COMPLETED, null) and stopSelf(), I'll release the player before stopping. One thing to check is whether onDestroy also releases the player, since a second release call must not throw. Tests should cover two things: artwork arriving after the notification is already up triggers a new notify, and destroy leaves the session released and the executor shut down.